The list-screen tests check that history rows sit below the tab bar and are actually drawn with their black text. That check only runs when history is opened by calling the action directly, which is not how a user opens it. The realistic route, tapping the menu row, is tested only for DOWN and fire handling, not for drawing. I want the drawing check to run on history opened by a tap, so a rendering problem on the path users take cannot slip through, and I don't want to keep a separate test that duplicates the same setup.

Today historyRowsAreDrawnBelowTheTabBar opens three pages and then calls THJava.instance.runAction(THJava.currentTab, 232). It asserts the list shows 10 rows and that the first row's top is at or below TabBar.barHeight. It then forces a repaint and serviceRepaints, takes the screen band of the third row, and requires at least one pixel equal to 0, meaning black text. The separate test historyOpenedByATapOnTheMenuRowTakesDownAndFire opens the same three pages, opens history by tapping the menu row, checks the release keeps the first row focused, and then exercises DOWN and fire. Its setup is almost identical, but it never checks that anything is painted, and the tap path is the one users actually take.

I'll move the tab-bar and pixel-band assertions into the tap-driven test and delete the action-driven one. Editing the old test to tap instead would leave two tests with the same setup. Keeping both adds little, because the direct action call skips the tap handling that the real flow goes through. I'll rename the test so its name says it checks drawing as well as DOWN and fire.

The assertions go right after the release tap and the assertListShown(10) check, before Host.key(DOWN). That way they see the list as it first appears, with the first row focused and nothing scrolled by navigation. The band position is computed from row.top minus row.owner.getOffsetY() minus the canvas scrollY, so it should still hit the third row even if the tap left some offset. Still, I need to confirm that row really is on screen at this point. The DOWN and fire steps that follow stay unchanged.